Reminder settings reach the calendar screen as a generic four-string tuple with meaningless fields (w, x, y, z), and every use needs a String cast. Two other screens do the same job with their own differently named holders. Anyone reading these screens has to lean on comments to know which field is the count, unit, before/after choice or time. A reminder should be read through one typed value whose field names say what each part means.

Today, when a reminder exists, CalendarActivity calls General.parseReminder and gets back a StringQuad. It casts tokens.w into the interval field, tokens.y into the before/after spinner, tokens.x into the unit spinner, and tokens.z into both the tag and label of the time view. A comment is the only thing tying letters to meanings, and the order w, y, x, z is easy to misread. ObjectWrapper does the same thing through a model.StringQuad with first through fourth, calling it a repeat rule, and WrapperHolder uses AlarmSettings from parseAlarm. In all three, the widgets are filled from the same four parts in the same way.

I'll make parseReminder return a ReminderParts with typed String fields count, unit, beforeAfter and time, and switch all three callers to it. I won't keep the tuples and just rename fields, because that still leaves three types for one concept. The casts go away. The mapping must stay exact: count feeds the interval text, beforeAfter goes to indexOfBeforeAfter, unit goes to indexOfNotificationUnit, and time is both the tag and the formatted label. ObjectWrapper's comment also has to change, since it now parses through parseReminder. Probably parseRepeatRule and parseAlarm are left unused and need a look. A test should parse a known reminder string and check each named field, so that unit and beforeAfter cannot be swapped.